The tokenizer class Token is hard to read and maintain. peekChar computes its index through a roundabout expression. Several switch cases use raw numbers or casts where a character literal is meant, such as 39, 43, 64, 10 and (char) 0. Two word-scanning branches keep a local variable that is written and never read. A local named type hides the field of the same name. I want this tidied so the code says what it means, and the produced tokens must not change for any input. This is a readability cleanup only, with no behaviour change.

peekChar currently assigns lookup = position + 1 - 1 and compares it to sourceLength. That is just position, so the method returns -1 once position >= sourceLength and otherwise the char at source[position], widened to int. I can compare position directly and return source[position]. Returning a char from an int method widens it implicitly, so the explicit cast adds nothing. The bounds test keeps the same comparison, so the result is identical at the end of input.

In the main switch, the numeric labels are character codes. 39 is the single quote, 43 is '+', 64 is '@' and 10 is the newline. Writing them as '\'', '+', '@' and '\n' yields the same constant values, so dispatch stays the same. The (char) 0 label becomes plain 0. The comparison inside the quote case, (char) currentChar != 39, becomes != '\'', which is the same test. I need to make sure no duplicate labels arise. '\n' is 10 and '\r' is a separate label, so the conversion adds no new clash.

Both identifier-scanning branches declare lastch and set it to each non-'*' character. As far as the lines I am touching go, nothing ever reads it. Other methods cannot see a local, so dropping the declaration and its update loop body is safe. The loops still copy into tokenBuffer and advance with readChar, and isnextRead is still cleared afterwards, so no behaviour moves.

The local Integer type shadows the field this.type. The code works only because every write uses the this. prefix. Renaming it to keywordType removes the ambiguity and matches its role, holding the result of keywords.get(value). The assignment this.type = keywordType unboxes exactly as before. I prefer renaming over just leaning on this., because the next person editing that branch could easily write type = ... and hit the local by mistake.

Nothing outside this file should need changing, since every edit is private to method bodies or labels. A test should run a set of sample inputs through the tokenizer and compare type and value sequences with what the current code produces. The inputs should cover an empty quoted pair '' (value char 0), a quoted char, '+', '@name.part', identifiers with '*', '&' and '.', the && operator, keywords, embedded NUL and newline whitespace, and input ending right after a token, to check peekChar's -1.